This callback class does not build against the real libraries the app uses. It implements and casts to helper types that are not the Kotlin or AndroidX ones. It also refers to the operation restriction type by a name Java source cannot resolve. It should compile against the Kotlin standard library, AndroidX lifecycle and the client library's `Operation` interface, with the same behaviour as today. The network-restriction lookup must return the same lists, and the fallback case must still deliver its computed value to its observer.

Today `SwitchingLambda` implements `Continuation2` and branches on `signature`. In the restrictions case, it returns `EmptyList.INSTANCE` when the `restrictions_ignored` preference is true. Otherwise it returns a one-element list from `ListFactory.singletonList`: `NoConnection` with no active network, `LimitedNetwork` on a metered one, and null on an unmetered one. The default case passes `arg.invoke(p1)` to a `ResultConsumer` and returns `Unit.INSTANCE`. None of `Continuation2`, `EmptyList`, `ListFactory` or `ResultConsumer` match the library types the app builds against. `Operation$Restriction` is written as a binary name. `Operation` is a Kotlin interface with a nested sealed `Restriction`, so Java has to write it as `Operation.Restriction`.

I could add small shim classes under those names, but that keeps a parallel type system the rest of the app does not share. So I move to the real types. The class becomes a Kotlin `Function1`. The empty case uses `CollectionsKt.emptyList()`. The single case uses `Collections.singletonList`, which accepts a null element. That matters, because null is what marks an unmetered network, and the list must still have exactly one element. In the default case `code` is really a `MutableLiveData`, so I call `setValue`. `setValue` has to run on the main thread. I'm probably keeping the current immediate, synchronous delivery, but whether every caller runs on the main thread still needs a look before I rule out `postValue`. Other classes get the same treatment: `RuleAssignmentAdapter`, `SchedulesFragmentAction` and `RecoveryOperation`.

A test should pin down four restriction results. Ignored restrictions give an empty list. No network gives `[NoConnection]`. Metered gives `[LimitedNetwork]`. Unmetered gives a list of size one holding null. It should also check that the default case sets the LiveData to the function's result and returns `Unit.INSTANCE`.